The generated DAO for the CONTACT table, like the other DAO classes, is built on a persistence base class whose package, types and methods have single-letter names and take plain Object everywhere. That makes the mapping code hard to read and review, moves type errors to runtime casts, and keeps us off the standard greenDAO library (org.greenrobot.greendao). The contact DAO should work with that library as a DAO for CreditCard2 entities with Long keys. Its table mapping, binding and cursor reading should stay exactly as they are.

Today ContactDbDao extends a raw base class `a` and overrides methods with opaque names: `b` attaches an entity, `e` and `d` bind values to two kinds of statement, `j` returns the key, `w` and `x` read an entity from a cursor, `y` reads the key, `C` stores the row id after insert, and `o` reports whether entities are updateable. Every one except `o` takes or returns Object, and those that take an entity cast to CreditCard2 inside. The Properties use a type `f`, and the constructor takes a config of type `p2.b.b.i.a`. The logic is simple, but nobody can see the contract from the names, and the compiler cannot check that only CreditCard2 reaches these methods.

The need is to target greenDAO's AbstractDao, parameterised as CreditCard2 with a Long key. The intent of each override is already clear from its body and comments, so each one maps directly onto a named library method. `b` becomes attachEntity, `e` becomes bindValues on a DatabaseStatement, and `d` becomes bindValues on an SQLiteStatement. `j` becomes getKey, `w` and `x` become the two readEntity overloads, `y` becomes readKey, `C` becomes updateKeyAfterInsert, and `o` becomes isEntityUpdateable. The single-letter statement calls become their named forms: clearBindings, bindLong and bindString. The Property fields keep their ordinals, names and column names, so slot and offset arithmetic does not change.

One option is to copy SyncManagerDbDao's current pattern. It keeps thin Object-typed overrides that cast and forward to typed helpers. With a generic base class those forwarders become pointless, and that file drops them too. Here I override the typed methods directly and change the return types to Long or CreditCard2. The existing casts inside the bodies are now redundant, but they are harmless, and I leave them so the bodies stay the same. The typed base class probably also requires hasKey, which the old base did not ask for. I implement it as getKey(entity) != null. That fits getKey, which already returns null for both a null entity and an entity with no Id.

The edge cases are the ones the comments already describe, and I must not change them. Null fields are skipped when binding, so clearBindings has to run first, or a reused statement keeps the previous row's values. readKey returns null for a NULL `_id`, not 0. The in-place readEntity overwrites all three fields, including Id. lastFourCCDigits stays a String, so leading zeros survive. updateKeyAfterInsert still sets the row id on the entity and returns it. isEntityUpdateable stays final and returns true.

This cannot go in alone. The other DAOs (SyncManagerDbDao, TxnLinePaymentDbDao, TaxCodeDbDao and the rest) move to the same library at the same time. TxnLinePaymentDbDao's query field also becomes a Query and is renamed, so anything that touches it needs a look. The DaoSession and whatever builds these DAOs probably have to pass an org.greenrobot.greendao DaoConfig now. Any caller that refers to the old `f` property type or the single-letter methods will need updating, and the build dependency has to point at greenDAO.

Tests should round-trip a CreditCard2 through insert and load and pin several things. The generated Id must be written back to the entity. A null email must come back as null even on a statement reused after a row that had an email. A value like "0042" must come back with four characters. Reading into an existing entity whose column is NULL must clear its Id. readKey must give null, not 0, for a NULL key. hasKey must be false for an unsaved entity and for null, and true after insert.